The shop tests drive the game through static helpers on a Shopping test utility. Every tap is written as press(player, ...), every widget lookup as find(player, ...), and every saved-state check as saved(...). The player is threaded through each call by hand, and pressing a found widget takes a nested call such as press(player, find(player, "BuyMorePanel")). This makes the tests noisy and harder to read. The wanted outcome is that the tests read as actions on the player, with preferences read through a single shared helper, and that they check exactly the same behaviour as today.

The weapon-upgrade test, like the shop and loadout tests, imports find, press and saved statically from Shopping. It taps by widget name or by screen coordinates with press(player, name) and press(player, x, y), checks visibility with find(player, "UpgradePanel"), and reads stored state through saved("gun0"). Press and find take the Player as their first argument. That argument is really the receiver, so the code has the shape of a method call written as a free function. Any reader has to work past the repeated "player" to reach the widget name or the coordinates.

I am going to call these as instance methods on Player: player.press(name), player.pressAt(x, y) and player.find(name). I give coordinate taps their own name, pressAt, so the integer overload does not get mixed up with the name-based press. The other choice would be to keep press and overload it, but that is easy to misread next to the name version. The preferences accessor does not depend on a player, so it stays static and moves beside Player as prefs. The tests import it statically, which keeps calls like prefs("gun0").edit()... as short as they are now. refusedToStore and swipe stay on Shopping for now. They still take the player, and moving them can wait.

The shop test has to change too. It currently passes a found widget into press, and with a press that takes a name this becomes player.press("BuyMorePanel"). I still need to confirm that pressing by name acts the same as pressing the found widget, so that the BuyMorePanel taps land where they did before. Shopping also has to drop, or at least stop exporting, the old helpers once every caller has moved. Player must gain the new methods, and prefs must return the same SharedPreferences store that saved returned.

This is a pure refactor. The test for it is that every existing assertion stays unchanged and still holds. In the upgrade test those include money at 500 and then 0, gems at 10, m1911 reaching levels 4 and 5, level0 and skillNum0 stored in prefs, the panel visible at level 4, and UpgradeButton2 gone at the top level. If any of those break, the new methods are not doing what the old helpers did.